The stroke settings class and the types around it have opaque names: the class is `j` in package `f0`, and it extends `n_2`, which sits in `com.google.protobuf` even though it has nothing to do with protobuf. The path effect is typed as `K_2`, and cap and join are compared through `V0_2` and `W0_2`. Anyone reading drawing code cannot tell what these are. I want the stroke, its draw-style base, its cap/join helpers and its path-effect type to carry Compose-style drawing names in a drawing-scope package. Equality, hashing and `toString` output must stay exactly as they are.

Today `j` holds the width in `a`, the miter in `b`, the cap and join as plain Ints in `c` and `d`, and a nullable path effect in `e`. In `init`, set bits of `mask` pick the default miter, cap and join. `equals` compares `a` and `b` with `==`, so a NaN width never matches another instance. It compares cap and join through `V0_2.a` and `W0_2.a`, then checks `e` with `!=`. `hashCode` runs the bits of `a` times 31 through `k0_2.a` together with `b`, mixes in `c` and `d`, and adds `e`'s hash, or 0 when `e` is null. `toString` maps cap codes 0 to 2 to Butt, Round and Square, maps join codes to Miter, Round and Bevel, and prints "Unknown" for anything else.

Nothing here is broken. The problem is readability. So I am renaming and moving, not changing behaviour. `j` becomes `Stroke` in `ui.graphics.drawscope`. Its base `n_2` becomes `DrawStyle` in the same package. `V0_2` and `W0_2` become `StrokeCap` and `StrokeJoin` in `ui.graphics`. `k0_2.a` becomes `HashCodes.addFloat`. The path effect is typed as Compose's `PathEffect`.

The code suggests a tempting alternative: switch to Compose's real `StrokeCap`/`StrokeJoin` value classes and extend Compose's `DrawStyle`. I am not doing that. Compose's `DrawStyle` is sealed, so `Stroke` and `Fill` cannot extend it. Keeping cap and join as Ints, compared through small objects, leaves the field layout and the mask handling untouched.

The fields stay `a` through `e` with `@JvmField`. Callers can read them directly, and renaming them would widen the change for no behavioural gain.

The edge cases I must not disturb:
- A NaN width or miter still makes two strokes unequal.
- Cap and join codes outside 0 to 2 still print "Unknown".
- A null `e` still contributes 0 to the hash.
- The multiplier order in `hashCode` stays a, b, c, d.

`HashCodes.addFloat` must keep the same arithmetic as `k0_2.a`: add the float bits, then multiply.

The rename reaches well beyond this file:
- The drawing scope interface becomes `DrawScope`.
- The file of default helpers gets a JVM name and readable function names, such as `offsetSize`.
- Those helpers now reference `Fill.a`, `IntOffset.Zero` and Compose's `Brush`, `Path`, `ImageBitmap` and `ColorFilter`.
- Any remaining references to the old package names need a look so nothing still imports `f0` or `d0`.

The existing `StrokeTest` should move with the class and pin the observable behaviour:
- Equal strokes have equal hashes.
- A different cap breaks equality.
- NaN strokes are unequal.
- The exact `toString` text includes "cap=Round, join=Bevel".
- Mask 14 produces the default miter 4.0 with Butt and Miter.
- Out-of-range codes print "Unknown".

The scope-proxy test should now answer `getSize` instead of `b` and expect `Fill.a` as the style. That confirms the helpers call through the renamed interface.